The friends screens read poorly because their names do not match what the code does. In the right-hand fragment, `inviteFriends` only fetches the list of friends already invited; it sends no invitation, and the left fragment has a method of the same name that does send one. The flags passed to `deleteOrNot` and on to the adapter's `showOrNot` have names that invert their meaning. Some local variables are oddly named or declared redundantly. Please clean up these names so the code says what it does. Runtime behaviour, request parameters and the server calls must stay exactly the same.

Right now the right fragment calls `inviteFriends(mUserID)` from `onCreateView`. That method builds a `userid`/`source`/`vcode` parameter list to fetch the invited-friends list. The left fragment's `inviteFriends(userid, phone)` actually sends an invite through `user_invite.php`. Two methods with the same name and different meanings confuse anyone reading either fragment, so I'm renaming the right-hand one to `requestInvitedFriends` and updating its single call site. The Javadoc comment already says "请求已邀请好友列表", and the new name matches it.

`deleteOrNot(boolean isCheck, boolean isChecked)` is misleading. The first flag only controls whether `mDeleteLayout` and the checkboxes are visible. The second flag goes to the adapter as `notChecked`, stored in `mNotChecked`. When it is false the adapter clears `mCheckedList` and unchecks each entity in `getView`. So true means "keep the current selections", which is the opposite of what "notChecked" suggests. I'm renaming these to `isShow`/`keepChecks` in the fragment and to `keepChecks`/`mKeepChecks` in the adapter, so the name describes the true state. I'm leaving the log strings that still say "mNotChecked" alone; they are harmless tag text. In `getView` the `entity2` alias of the final `entity` is pointless, so the click listener should use `entity` directly. In the left fragment I'm renaming `mPhone` (a parameter, not a field) and the misspelled `reContentResolverol`.

The other edits are mechanical. The per-item `getInvitedFriends` local becomes `friend`, and both `vcode` declarations are folded into their assignments. The MD5 expressions keep the same operands in the same order, so the server still receives an identical `vcode`. I chose renaming over merging or restructuring the two fragments' request code on purpose. The requirement is zero behaviour change, and these rename-only edits are easy to check.

What else needs a look: any other callers of the right fragment's `inviteFriends` or `deleteOrNot`, probably the parent activity that toggles edit mode. `deleteOrNot` keeps its signature types, so callers compile unchanged, but I need to search for references to the old method name before renaming. A test, or a manual check, should confirm three things. Toggling delete mode still shows and hides the layout and checkboxes. Leaving with `keepChecks` false still clears selections. The list and delete requests send byte-identical parameters.